The loading-indicator calls on our activities go by many names for the same thing: showProgress, dismissProgress, hideProgress, showLoadingProgress, showLoadingDialog and so on. The event-tracking call is also named out of step with the rest. This makes callers guess which method to use. We want one consistent show/hide pair and one tracker method name used everywhere, including the prop purchase handler, with no change in behaviour.

The handler currently clears any earlier spinner with dismissProgress. If App.checkNetAndLogin() passes, it shows one with showProgress. When showPriceTip is set, it reports CLICK_NVSHEN_PRICE or CLICK_DASHEN_PRICE through EventTracker.trackEvent, depending on femaleUser, with the prop name as the value. Messages with arg1 666 and 777 call showProgress and hideProgress. So this one class already uses two different names for hiding. I still need to confirm that dismissProgress and hideProgress really do the same thing before both become a single hideLoading. The same holds for the tracker rename to onEvent: the arguments must stay identical.

This is a project-wide rename, not a local alias. The base activity methods and EventTracker change together with every caller, such as AboutActivity, FindByAccountActivity and the medal and subscribe handlers. Keeping the old names as wrappers would keep the confusion alive. The hide-then-show order must stay, so the offline path still leaves the spinner hidden. A test should check that 666 shows the spinner, 777 hides it, and going offline leaves it hidden. It should also check that the tracked event name and value still follow femaleUser and showPriceTip.